The QueryExpressTest checks the confirmation dialog titles for "重新云呼" and "派件" against hard-coded Chinese literals. If those strings change in the resources or are localized, the test breaks even though the screen behaves correctly. The test should check against the same string resources the app shows, so that only real behavior changes make it fail.

At present the test taps "重新云呼" and "派件", idles, and compares the prompt text with the literals "确认重新云呼该收件人吗？" and "确认派件该运单吗？". Those literals duplicate text that the dialog probably takes from string resources. So a wording fix or a translation would break the test with no change in behavior. The resource names I expect are wb_process_waiting_inbound_confirm_recall_yun_hu_dialog_title and wb_process_waiting_inbound_confirm_dispatch_dialog_title. I still need to confirm these are the ones the dialog code actually uses.

I'll resolve the expected titles with screen.getString on those R.string ids. Using the activity keeps the lookup in the same configuration the dialog renders with. I'm leaving the tap labels ("重新云呼", "派件") and the billCode checks as they are, since this task is only about the prompt assertions. The test still has to pin down that the right dialog appears for each action, with the exact resource text. After that it clicks btn_ok and checks the side effects: an SMS record for the bill code, and leaveType becoming 10 with btnTransit hidden.